Rotating the phone, or any activity recreation, loses or breaks screen state. Main tabs, the home tab's customer page, the reminder history tabs and the recycle bin's restore confirmation need to survive rotation intact. The restore confirmation sheet has to come back with its message. Back should leave a pushed screen before it switches tabs or asks to exit.

In the recycle bin test, tapping undo on a deleted customer opens a "RestoreAlertSheet" whose message starts with "Restore the business". Right now the test only checks that message once, on the activity it built first. I want it to also recreate the activity through the controller and check that the sheet is still there with the same message. After recreation the old instance is stale, so the test must look the sheet up through binController.get() each time, and a small local alert() helper keeps that readable. The sheet probably rebuilds its message from constructor state, which is lost on recreation. The sheet itself likely needs to keep its text in arguments or saved state, and that still needs a look.

The existing asserts stay. ConfirmSheet must not appear, and the customer must still be isDeleted. The ConfirmSheet check still reads through the original bin, which is fine because it checks absence, and the isDeleted check reads the data directly. This is one part of a wider rotation fix. MainActivity now takes back its tagged fragments on recreate, and the MainActivity and reminder tests gain similar recreate checks.